The stepper in the type-22 image-text snippet is still bound through an older static `ViewUtils` helper. Neighbouring snippets are moving to a common stepper-binding path, so this one may drift in behaviour. Its colour setup is also hard to read: the named arguments to `setColorConfig` (`bgColor`, `incrementTextColor`, `borderColor2`, `bgColor2`) don't say which part of the stepper each colour paints. The stepper should bind the same way as elsewhere, the colour roles should be clear at the call site, and the rendered colours should stay exactly as they are.

Right now the snippet calls `ViewUtils.bindStepper(it, ZStepperData.build(data?.stepperData))` inside `stepper?.let`. It then picks colours in three branches. When the active-state colour config resolves fully, it uses text, icon, icon, border and bg colours. When that config exists but any resolved colour is null, it uses `defaultBgColor` three times and `themeColor` twice. When there is no colour config at all, it uses the same defaults. Other snippets are switching to the stepper's own binding call, for example `rstepper?.bindStepperData(...)` in type 79. So I want `it.bindStepperData(ZStepperData.build(...))` here too, and `ViewUtils.bindStepper` goes. The build call and its possibly-null input stay as they are, so a null `stepperData` is handled however the binding handles it today. I should still check that the extension treats null the same way the old helper did.

For `setColorConfig`, the argument labels describe slots, not roles. The second slot is really the button colour, the third the add-text background, the fourth the stroke and the fifth the background. I'll pass the values positionally in the same order they are in now, with a short comment naming each role. That leaves the call readable even if the parameter names change, which is probably underway in `ZStepper`. The risk is silently swapping two arguments, so I'll confirm the parameter order before relying on it. A test should check that each branch produces the same five colours in the same slots as before. It should cover the fully resolved config, the partially null config and the missing config, plus binding with null stepper data.